The circular reveal modifier (OvalRevealModifier) is very hard to read or change safely. Its draw-cache block casts its scope to an unclear type and reads positions and sizes through helpers like `d`, `e`, `b` and `a`. It also picks the path direction with an unexplained `j(1)` call. Nobody can tell which call means x, y, width or height without tracing them. I want the block written in terms of Compose's own draw scope, offset, size and path-direction concepts. The reveal must still start at the given fractional point and grow to cover the farthest corner. Nothing visible should change.

Today `invoke` takes the drawWithCache receiver, casts it to `N0.c_2` and works out a reveal circle. It gets the size from `drawScope.X.f()`. It then multiplies the packed `fraction$3` by width and height to find the center; the comment's example is (0.25, 0.5) on 400x200, which gives (100, 100). For the radius it takes the farther side of each fraction and runs the distance through `Math.sqrt`. That radius is scaled by `animatedProgress$3`, turned into oval bounds, added to the path, and the result is returned through `drawScope.a(new MultiFunction(23, path))`. The logic is fine. The trouble is that every geometry access goes through opaque names: `P0.c_2.d` and `e` for the offset's x and y, `P0.f_2.d` and `b` for width and height, `c6.h_2.a` to pack an offset, and `Q0.q_2.j(1)` to pick a `Path.Direction`. The `d` on `c_2` and the `d` on `f_2` mean different things, which is an easy way to swap an axis by mistake.

I'll use the same vocabulary the neighbouring draw code is moving to. The receiver becomes `CacheDrawScope`. Offset components are read through a small Kotlin `c_2` object with `x`, `y` and `unbox`. I'm using this object instead of calling `Offset.getX` directly because the value-class members have mangled JVM names. It decodes the packed long with x in the high 32 bits and y in the low 32 bits, which matches how Compose packs an `Offset`. Size reads become `P0.f_2.width`/`height`. Other canvas code already calls `height` there, but I still need to confirm `width` exists alongside it. The center is built with `OffsetKt.Offset`, and the direction is written plainly as `Path.Direction.CW`. I need to check that `Q0.q_2.j(1)` really returns clockwise, because otherwise the winding changes silently. For a single oval used as a clip it probably doesn't matter, but I don't want to assume.

I'm deliberately leaving some things alone. The `path.b` lazily created `RectF` stays, as do `path.a.addOval` and `MultiFunction(23, path)`. They aren't part of the readability problem, and touching them widens the risk. I still need to confirm that `drawScope.X.f()` and `drawScope.a(...)` resolve on `CacheDrawScope` the same way they did on the old cast type. If they don't, they need proper names too.

A few edge cases should come through unchanged. The comparison is strict, `> 0.5f`, so a fraction of exactly 0.5 takes `1 - 0.5`, which gives the same value. Fractions at 0 or 1 put the center on an edge and give the full diagonal as the radius. Progress 0 gives a zero-size oval, and progress 1 covers the area. The path is still rebuilt on each cache pass, so changes to size and fraction are picked up.

A test should drive the block with a fake cache scope of 400x200 and a fraction of (0.25, 0.5). At progress 1 it should check that the oval bounds are centered on (100, 100) with a radius of about 316. It should also check that progress 0 collapses the bounds to the center point. A separate unit test of the `x`/`y` helpers should round-trip a few packed offsets, including negative values, to confirm that the high and low halves map to x and y in that order.